Recording where a drink was consumed sometimes crashes or saves bad data. If no time string is passed in, parsing the time fails. If there is no JSON payload but a nearby location id is set, reading the place name fails. On phones set to a language that writes decimals with a comma, the rounded coordinates come out in a form the rest of the location code probably cannot use. Check-ins should be recorded reliably in all of these cases: fall back to the current time, use "UnKnown" as the place name, and always round coordinates with a dot.

Today the location function in UserAlcoholConsumedLocationFunction has three weak spots. When it creates a new consumption location, it picks the place name with the condition `nearbyLocationUDID != null` but then calls `jObject.getString("placeName")`. The guard checks one value and dereferences another. If the id is present and `jObject` is null, this throws a NullPointerException. That exception is not the JSONException the surrounding try is written to catch. The same mismatched guard appears in two branches: the first-check-in branch and the branch where an earlier check-in is too far away or too old.

The second weak spot is `currentTime`, which is passed to `PrileLixProperties.dateFormat.parse(...)` in three places. Two of them compute the hour interval against the stored `updated_date_time`. The third stamps the updated time on the unknown-location model. DateFormat.parse does not accept null. So any caller that omits the time string crashes the whole check-in instead of just using "now". The third weak spot is `new DecimalFormat("#.######")`. It uses the default locale's symbols, so on a device with a comma decimal separator it produces "12,345678". The comment says lookup and insert are meant to use the same rounded coordinates. Those strings are probably turned back into numbers or compared against stored values, so a comma there probably breaks either the parse or the match. I will still check how the rounded strings are consumed.

For the place name, I will make the condition test `jObject` itself. The object being dereferenced is the one that has to be non-null. I could guard on both `nearbyLocationUDID` and `jObject`. But a payload that carries a place name is worth using even without a nearby id, and checking the object directly is the smallest change that removes the crash. If `jObject` exists but has no "placeName" key, `getString` still throws a JSONException, which the existing catch already handles.

For the time, I will fall back to `new Date()` wherever `currentTime` is parsed. I considered resolving `currentTime` to a string once at the top of the method instead. That would also change what `newUserAlcoholConsumptionLoc` receives, and that method still needs a look to see how it treats a null time. So I am keeping the fix local to the parse sites. The redundant `(Date)` cast on the setter goes away, since `parse` already returns a Date. With a null time, the interval becomes hours between now and the stored update time. That matches what a caller checking in "now" would expect, and the absolute value is still applied afterwards.

For formatting, I will pass `new DecimalFormatSymbols(Locale.US)` to the existing pattern. This keeps the "#.######" rounding exactly as it is and only pins the separator to a dot. Switching to String.format or manual rounding would change trailing-zero behaviour, and stored coordinates might then no longer match. The change needs imports for `DecimalFormatSymbols` and `Locale`. I should also check whether other classes format coordinates the same locale-dependent way, since lookups have to agree with whatever was written earlier.

Tests should cover four cases. First, a check-in with a null `currentTime` completes on the first-check-in path, the reuse-interval path and the unknown-location path, and stamps a time close to now. Second, a non-null `nearbyLocationUDID` with a null `jObject` records "UnKnown" rather than crashing. Third, a `jObject` with a "placeName" is used even when the id is null. Fourth, with the default locale set to one that uses a decimal comma, such as German, rounding produces dot-separated coordinates that match the ones produced under an English locale.